The fragments no longer fit the shared base and status-view APIs. Their private view-setup helper uses a generic name that is probably now clashing or confusing, and they call an error-display method that is being renamed. Update the news list to match, without changing what it does.

Today loadData calls a private initViews that builds the list header, divider and auto-scrolling banner, and then calls loadNews. Elsewhere, an empty first page calls statusLayout.showErrorMessage, but only when statusLayout.getState() is not 0. The shared status view is moving to a shorter error method, and initViews is too generic a private name. Probably the base fragment now has, or will have, something with that name. I'll rename the helper to initPageViews and switch to showError. Four of the other fragments get the same two changes, and the partner dialog and the partner invite fragment get the switch to showError, so the whole project stays consistent.

This should be a pure rename. The condition stays the same, the early return still leaves old items cleared with nothing added, and the message text is unchanged. loadData still runs setup before loadNews. I still need to check that nothing else calls showErrorMessage and that BaseFragment has no initViews that these fragments were meant to override. The project compiling is the main check, along with a quick check that the empty-data message still appears.